The BlurRenderer constructor is hard to follow. It takes a parameter named j, splits it into values named i1, i2 and i1i2, and passes a bare 33 as the allocation usage. Readers cannot easily tell which half is the width and which is the height, or what the usage value requests. I want the names and constants to state their meaning, with no change at all in behaviour.

The constructor takes a packed long. The existing comment says the width is in the upper 32 bits and the height in the lower 32. It extracts them as i1 and i2, keeps i1 % 4 in i1i2, and uses i1i2 + i1 by (i2 % 4) + i2 for two things: the U8_4 input Allocation type and the ARGB_8888 output bitmap. The usage argument is the literal 33, which is Allocation.USAGE_SCRIPT (1) combined with Allocation.USAGE_IO_INPUT (32). IO input fits here, since the constructor attaches a buffer-available listener to inputAllocation. I will rename the parameter to packedSize to match the field, name the parts width, height and widthRemainder, and write the usage as the OR of the two named constants. The compiled value stays 33, so the behaviour is the same. Other classes are getting the same treatment, for example named PendingIntent flags replacing raw numbers.

I keep the size arithmetic exactly as it is. Adding x % 4 does not round up to a multiple of four; whether that is intended needs its own look and should not be mixed into a rename. I am not pulling out a height-remainder variable, so the expression stays close to its current form. A test should check three things for a sample packed size, including one where the width and height are not multiples of four: the input allocation's X and Y and the output bitmap's dimensions are unchanged, they match each other, and the usage is still 33.